Several tests repeat the same guest-login steps by hand: click the guest button, wait for the warning, enter the game, then wait for OnLogin. They drift apart, and the OnLogin wait passes early when an earlier login already sent a message. Guest login should be one shared, reliable step.

Right now GuestLoginTest opens the login screen through LoginScreen.open. It clicks textView_account_login_fragment_login_guest and waits for uc_pelnera_guest_warning_fragment_enter_game only to be non-null before clicking it. It then waits until AppHarness.lastMessage("OnLogin") is non-null. That last check is true as soon as any OnLogin exists, so a second login in the same run passes without waiting. Copies of these steps also sit in AppHarness.guestLogin(GameActivity), UserCenterSteps and CnPayCenterTest. The CN test differs in its guest button id and in waiting for each view to be shown, not just present.

I'll put the sequence in AppHarness as guestLogin(login, guestButton), with the button id as a parameter so the CN screen can use it too. Before clicking, it counts the OnLogin messages, then waits for that count to grow. It waits for each view to be actually shown, not just present. The test also switches to AppHarness.openLogin. The other call sites need the same switch. A test should pin that a repeated guest login really waits for its own OnLogin, and that the user's login type ends up as GUEST.